Every fragment and dialog that keeps its view binding in an auto-cleared holder builds its `_binding` property descriptor through the same nested Kotlin internal calls: a `Reflection.mutableProperty1` wrapping a `new MutablePropertyReference1Impl`. The wanted outcome is that the descriptor is built in one shared place, so the screens stop depending on Kotlin's internal reflection classes directly.

Today `PaymentFragment.delegates[0]` is a `KProperty` made by wrapping a `MutablePropertyReference1Impl` for the owner class, the name "_binding", the getter signature string and flag 0 in `Reflection.mutableProperty1`. `AlertDialogFragment`, `ClaimSuccessDialog`, `ConfirmAlertDialog`, `ChangeLanguageFragment`, the JalnoNix fragments, `EndowmentImageConfirmFragment` and probably more repeat the same expression. That ties each screen to `kotlin.jvm.internal`, an implementation detail of the Kotlin runtime.

I will add a small helper, `PropertyReferences.create`, in `app.reflect`. It takes exactly the same four arguments and returns the `KProperty`. Each call site becomes one call, and its two internal imports go away. The `kotlin.reflect.KProperty` import stays, because the array type is unchanged. The arguments stay exactly as they are, including the owner class, the field name and the signature string, so the `AutoClearedValue` holder sees the same descriptor at index 0. A test should check that the helper returns a mutable property with the name "_binding", and that `AutoClearedValue` get and set with `delegates[0]` behave as they did before. I still need to check every other file using this pattern, and change it too.